On the teacher edit-request review screen, tapping a row after the list has been filtered can open the wrong teacher's request. It can also report "已注销" for a row that is not cancelled, or let a cancelled one through. The same mismatch affects the activity review screen. A tap should always act on the row the user actually sees at that position, whatever filter is applied. Otherwise reviewers can approve or inspect the wrong person's edits.

Right now the item click listener in TeacherEditCheckActivity reads `dataList.get(position)` for the status check and for every bundle field: userId, tel, fullName and teacherEditId. After filtering, though, the refresh code calls `teacherEditApplyListAdapter.setNewData(list)`, so the adapter shows `list` while `dataList` still holds the full set. The positions no longer match. The comment I'm about to drop says exactly this. ActiCheckActivity has the same bug with activityId and tel.

I could keep a second field that tracks whatever was last handed to the adapter. Instead I'll read from `adapter.getData().get(position)`, cast to Map, because the adapter is the only source that is guaranteed to match what's on screen. That covers the filtered branch, the unfiltered branch and any future `setNewData` call without extra bookkeeping. The "2.0" cancelled check must use the same row, or the toast and the navigation could disagree. Once this works, the stale comments in both else branches should go.

A test should seed several requests, filter so that positions shift, tap a row, and assert that the started intent carries that row's teacherEditId or activityId. It should also check that a cancelled row at a shifted position shows the toast and starts nothing.